The heal-rate percentage on the plague statistics screen loses its leading zero when the rate is below one percent. For example, 5 healed out of 1000 confirmed shows ".50%" instead of "0.50%". Rates under 1% should show a leading zero so they read clearly.

In the block that fills the statistics views in PlagueActivity, the rate is heal divided by confirm, times 100, formatted with a DecimalFormat built from the pattern "###.00". In that pattern every integer digit is optional, so a value under one prints with nothing before the decimal point. That is why 0.5 shows as ".50%". The two fraction zeros are required, so the decimals are already fine. The simplest fix is to make the last integer digit required, using "##0.00". That keeps the two decimals and forces at least one integer digit, while bigger values such as 75.00 print as before. Any other number formatting would be more change than the problem needs.

I also need to update the comment above the format so its example reads "0.50%". The comment notes that a confirm of 0 gives NaN or Infinity in Double rather than throwing. I am not changing that behaviour, but it is worth a quick check of how DecimalFormat renders those values. A test should pin down 5/1000 giving "0.50", 90/120 giving "75.00", and a whole rate like 100 giving "100.00".